When a StatefulButtonComponent binds to a view holder again (for example after scrolling or an update), it adds a new state subscription each time. The old ones stay alive. One button can then be driven by several stale state streams, showing the wrong loading or enabled state and leaking subscriptions. Each holder should follow only its current binding.

Today, every bind adds a fresh subscription to compositeDisposable.value. The subscription observes stateHandler.value on the main thread and updates the holder through showLoading and button.isEnabled. Nothing ties a subscription to the holder it writes to. When the same holder is rebound, which is probably common if holders are recycled, the earlier subscriptions keep firing. They fight the current one over the button's state and pile up in the composite until it is cleared as a whole.

My plan is to keep a reference to the current Disposable on the view holder itself. Before subscribing again, I dispose the old one and delete it from the composite. Deleting rather than removing matters: delete does not dispose, so the composite stays clean without double work. Clearing the whole composite is not an option, because it is shared and would tear down other bindings. A test should bind the same holder twice with different state streams. It should then check that emissions from the first stream no longer change the button.